When a deposit is confirmed into a life-insurance contract, the fee check returns a charge rate, but the confirmation result does not keep it. Later steps and the result screen therefore cannot show the customer what rate was applied. The confirmation result should carry the charge rate from the check. Deposits that have no fee check should behave as they do today.

On confirmation, the view model builds the result from several values. These are the debit account from `depositData` and, when the payment is a `DepositPayment`, its bank account number, branch domiciliation and `transactionId`. The `checkData` for the fee check is already in scope there, yet its `chargeRate` is dropped. I'll pass `checkData.chargeRate` as one more argument. `DepositResult` gets a matching `chargeRate: String?` field that defaults to null, so other callers still compile and products without a fee check simply carry null. I need to confirm that the positional argument lands on the new last parameter and does not shift `label` or the others. The view model also imports the product classification extensions (`isPassbook`, `isSecurities`, `isLifeInsurance`) from the deposit models package, though nothing in it calls them yet.

The Adobe event call moves to `DepositContext.create`. This probably follows a change to how `DepositContext` exposes its builder, which still needs a look. Its behaviour stays as before: no event is sent when `adobeEventName` is null, and a missing email is sent as an empty string. A test should check that a life-insurance confirmation carries the rate from the check data, that a passbook or securities deposit leaves it null, and that the Adobe event gating is unchanged.